On the "my attention" screen, the tab titles go out of step with the pages whenever the fund or capital page is hidden by its show flag. Later pages end up under the wrong labels. Each tab should show the title of the page it actually opens.

Right now the activity adds the fund, capital and people fragments only when isShowSearchFund, isShowSearchZiben or isShowSearchManager is 0. It still passes the full titletab array to ViewPagerFragmentAdapter. So when a page is skipped, the titles are read from titletab by position and shift onto the wrong fragments. There are also more titles than pages. The fix is to build the title list at the same moment as the fragment list. Each time a fragment is added, I add its matching entry: titletab[1] for fund, [2] for capital, [3] for people. Then I hand the adapter tabList.toTypedArray(). That keeps the two lists paired by construction, with no separate filtering step that could drift.

The tabList declaration and the entry for the first page need a look earlier in the method. Probably the first branch should add titletab[0] the same way. A test should switch off the fund and/or capital flags and check that the tab count equals the fragment count and that each label matches its page.